KindIconMap, like several sibling lookup tables, declares its kind-to-icon map with an unclearly named map type and builder (kyy and kyy.a). Readers cannot tell from the declaration what the table is. The declaration should make plain that it is an immutable map built once, so the code is easier to read and maintain.

Right now KindIconMap holds a static kindIcons field of type kyy<Kind, KindIconResIds>. Its static initializer fills a kyy.a builder. Only COLLECTION gets its own third icon, and the other kinds reuse the large icon. Nothing in those names says the field is an immutable map or that kyy.a is its builder. The same types appear in KindTitleMap, MimeTypeTitleResIds, MimeTypeIconMap, ColumnProjection, CompositeCardFactory and ContentEntryEditor. I'm switching all of them together so the codebase agrees on one name. The NavigationMode code already uses an ImmutableMap type, with a builder class called ImmutableMapBuilder. I'll settle on ImmutableMap.Builder and move that file over too, rather than keeping two builder spellings.

I'm changing only the types, to ImmutableMap and ImmutableMap.Builder. The builder.a(...) calls and the icon resource ids stay exactly as they are, so lookups behave the same. That only holds if ImmutableMap.Builder still provides the a(...) method these call sites use, and I still need to check that. In the other files the nearby type changes (kut to Optional, and @lyl to @Inject) also need their imports checked. I'll also need to confirm that ImmutableMap is imported or resolves in this file. For a test, I'd check that each kind still maps to the same icon ids, and that COLLECTION alone keeps a distinct third icon.